On the settings screen, if I tap "clear cookies", confirm, and then leave the screen before the clearing finishes, an error comes out of the background work. It probably surfaces through RxJava's global error handler, which by default can crash the app. Leaving the screen early is ordinary behaviour, so the clearing should either finish quietly or be dropped, with no error. The existing behaviour of clearing cookies when the user stays on the screen must not change.

When the user confirms the dialog, the fragment probably starts the cookie clearing on its `databaseScheduler` and then reacts on the main thread. It may show something or touch views or the activity. When the activity is paused, stopped and destroyed before that work runs, two things can go wrong. The result may arrive at a fragment that no longer has a host. Or the subscription is disposed and the work's failure has nowhere to go, so RxJava hands it to `RxJavaPlugins` as an undeliverable error. I still need to look at exactly what the completion path touches before I pick the fix.

The cleaner fix is to tie the work's result to the fragment's lifecycle. Either the subscription is disposed when the view or activity goes away, or the completion path checks that the fragment is still added before it touches anything. Whatever the work does in the background must not throw once it is cancelled. The fix must not stop the cookies from being cleared in the normal case. The existing test that waits for the instagram cookie to become null has to keep passing.

The test needs to hold the scheduler so the work is still pending when the screen dies. I'll queue a task on `databaseScheduler` that waits on a latch, then click through the dialog and destroy the activity. After that I release the latch, queue a second task and wait for it so the worker has drained, and idle the main looper. A handler installed with `RxJavaPlugins.setErrorHandler` collects any errors, and the test asserts that none arrived. The handler is reset in a `finally` block so other tests are unaffected. The test reads `databaseScheduler` from the fragment, so that field has to be reachable from tests. I need to check its visibility.